Reading the serial number or the MTK second IMEI can crash the app on some devices. On C60_6765_110, a vendor.gsm.serial value with no space throws an exception. The MTK IMEI helper fails when the output array is null or empty. Both paths should return a usable value instead of crashing.

On the C60_6765_110 branch, the serial comes from getSystemProperties("vendor.gsm.serial"). The code then cuts it at the first space with substring(0, sn.indexOf(" ")). If the property has no space, indexOf returns -1 and substring throws. I want to keep the trimming when a space exists and otherwise keep the value whole, so I check the index before cutting. A null from getSystemProperties would still fail at indexOf; whether that helper can return null still needs a look. In getImei_mtk, when both Settings.Global values are present, the code writes imie2 into imei2[0]. A null or zero-length array would fail there.

Adding a null and length check to the existing early-return condition keeps the method's shape. In that case it returns imei1 just as it does when either setting is empty. A test should cover a serial with no space, a serial with a leading space (which gives an empty string), and getImei_mtk called with a null array and with an empty array.